Today the weather condition of an automation can only use the city found at the phone's position. When a user opens the city picker to choose another place, the list of cities stays empty, so no other city can be picked. The picker should show the cities of the phone's country. Choosing one, for example Shanghai instead of a phone in Hangzhou, should replace the located city on the condition screen and in the scene editor, and the saved condition should point at that city. The existing weather test should cover this whole path.

The test `weatherConditionInTheCityOfThePhone` grants the location permissions and gives the GPS provider a last known position of 30.3, 120.2. It opens a new automation, goes to "add condition", and picks the third entry of `lv_func_list`, which is Weather. It then waits for "Hangzhou", taps "Sunny", presses the next action, and saves. It checks that the saved condition has entity type 3, entity id "1001" and the sunny expression. It never taps `fl_location`, so the city picker is never tested, and nothing would notice that the picker is broken.

In `PlaceChooseActivity`, `updatePlaceList` passes the new list to `mAdapter.setData(list)` and stops there. If `setData` only swaps the backing data, which I think is likely given that the list stays empty, the `ListView` never learns that its data changed and keeps drawing nothing. I still need to check `setData` itself. The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after it in the activity. I could move the notify call inside the adapter's `setData`, but that adapter may be used elsewhere with its own refresh logic. Fixing the one caller that is broken keeps the change small and its effect clear.

The picker lists cities by country, and I think it reads the country from the telephony service. If no SIM country is set in the test environment, the list could be empty or point at the wrong country, and "Shanghai" would not be there. So the fake phone needs a SIM country of "cn" as well as its location. I am folding the permission grants, the SIM country, and the last known location into one helper, `phoneAt(lat, lon)`. I am also moving the "add condition, then Weather" steps into `openWeatherCondition(editor)`. Both steps will probably be needed again by other weather tests, and the test body then reads as the user's path rather than a pile of setup.

The test then goes further. After "Hangzhou" appears, it taps `fl_location` and follows to the next activity. It asserts that this is a `PlaceChooseActivity`, so a wrong screen fails clearly instead of timing out later. It then taps "Shanghai" and waits for "Shanghai" to appear on the condition screen. After "Sunny" and next, the editor must show "Shanghai" rather than "Hangzhou". The saved condition's entity id changes from "1001" to "1002". I expect that is the id the test backend gives Shanghai, but I need to confirm this against the fake data before relying on it.

There are a few edge cases. The tap on "Shanghai" needs the list rows to be drawn, which is exactly what the missing notify call prevents, so this test fails without the fix. The chosen city must override the located one all the way through to saving. Checking only the condition screen is not enough, which is why the editor text and the saved id are both asserted. The entity type 3 and the sunny expression checks stay as they are, because choosing a city should not change the weather type or the operator.

What the test pins down is this. The picker opens from `fl_location` and lists the phone country's cities. A chosen city replaces the located one on the condition screen and in the editor. The saved scene's condition carries the chosen city's id while keeping the same type and expression.